The WeChat API helper in pay.wechat no longer matches the pay code around it. It imports WeixinPayManager from app.pay and calls onRequest/onResponse. Elsewhere the manager now lives in pay.weixin and the WeChat app id is stored differently. The helper should build and route against the current pay setup again, so WeChat requests and responses keep reaching the payment manager.

Right now WxApiHelper imports app.pay.WeixinPayManager and forwards through onRequest and onResponse. It builds the IWXAPI from StringHolder.getValue(), and its comment says the id comes from PayManager.setAppIds. The rest of the pay code has moved. PayManager.registerApps now stores the WeChat id via StringHolder.INSTANCE.setValue, and WeixinPayTask in pay.weixin reads it through StringHolder.INSTANCE.getValue() for registerApp and PayReq.appId. So the helper should use the same access path. That means switching the import to pay.weixin.WeixinPayManager and, probably, forwarding to its onReq/onResp, which I still need to confirm on that class. I'm not adding a separate config object for the id, because WeixinPayTask already reads it from StringHolder.

One edge case stays as it is. If registerApps never ran, the API is created with whatever value the holder has, possibly null, and the comment keeps saying so, now naming registerApps. A test should check that createWxApi receives the id passed to registerApps, and that sendRequest and handleResponse reach WeixinPayManager.